The voice key handler still talks to the composer helper through its old state calls: reading a numeric state, deactivating it and resetting it. The composer helper is being reworked into a panel controller that reports which mode is in front and closes its panels itself, and the other key handlers and utilities are moving to that model. This handler should follow it, so the pound, long-press and input-method switch behaviour on voice keys keeps working and no half-open panel is left behind when the input method changes.

Today onKeyLongPress reads ime.getComposerHelper().getState() once before the switch, so the POUND and MENU cases see the state from before the long press. Where comboPending is set, the helper is deactivated with setActive(false) if the editor panel is collapsed and the state is 0 or 1. The short-press path skips handleBackOrHome when the state is 5. In the branch taken when the editor panel is not expanded with a text input way, it calls reset() when the state is 1 and then switchInputMethod(). All of these depend on calls the reworked helper no longer offers in the same form.

I am moving each read to getActiveMode() and each teardown to closeAllPanels(). The other callers already make the same swap: ImeUtils.handleEditorAction, KeyHandler's switch-way path, and its key-map lookup checks. A single teardown is easier to reason about than keeping separate deactivate and reset calls. The literal 5 stays in place. ImeOperations now checks PanelController.MODE_VOICE where it used to check mode 5, so 5 probably still means the voice panel here, but I need to confirm that the constant's value matches. The comparisons with 0 and 1 also stay unchanged, and the state is still read once before the switch.

One edge case needs a look. setActive(false) and reset() may not have done exactly what closeAllPanels() does, especially in mode 0, where closing panels should be a no-op. Tests should pin down three things. A long press with the editor collapsed in mode 0 or 1 leaves no panel open. Pound does not trigger back/home in mode 5. Switching input method from mode 1 closes the panel before the way changes.